In MainActivity, two injected fields have names that don't match what they are. The HBPresenter field is called `statsReporter`, but it is attached as the presenter for the tab-tips listener and refreshed and destroyed with the activity. The ModuleContract field is called `pushTagManager`, but it is used to pass the user id and open HB URLs. The names can give readers the wrong idea of what these dependencies do. Each field should be named for its real role. Behaviour must stay exactly the same.

Right now the activity injects an HBPresenter as `statsReporter`. The activity attaches itself to it as a TabTipsListener during setup. It calls refresh on it on the first back press before showing the "再次点击退出应用" toast, and destroys it in onDestroy. Nothing in those calls reports statistics, so the name misleads. The same goes for the ModuleContract field `pushTagManager`. It receives setUserId after user info loads, and when an OpenHbEvent arrives it receives openUrl, but only if userInfoCache has a user. Otherwise the activity starts OAuthActivity. None of that is push tagging.

I'm renaming the HBPresenter field to `tabTipsPresenter`, since its only visible job is driving the tab tips view. I'm renaming the ModuleContract field to `hhzModule`, which names it as the module it is rather than by one guessed duty. I'm changing names only, not types. Narrowing the ModuleContract type or splitting its duties would be a bigger change that needs a look at the interface and its other users, so it stays out of scope.

Both fields are package-visible @Inject fields, so Dagger's generated member injector reads them by name. A rebuild takes care of that. I should still search the project for anything else that touches `statsReporter` or `pushTagManager` on MainActivity directly, such as tests or other classes in the package, and probably update those too. Every usage in this class has to be renamed together: attachView, refresh, destroy, setUserId and openUrl. No test is needed for the behaviour itself. A compile plus a quick check that back-press refresh and the OpenHbEvent handling still work is enough.